FlowLayout's onMeasure has two problems. Children set to GONE are still measured and take up space in the wrapped rows, leaving gaps where hidden tags should vanish. And when the layout sits in a ScrollView or another parent that measures height as UNSPECIFIED, it reports the spec size, often zero, instead of its content height, so it collapses. Hidden children should take no space, and an unconstrained height should wrap the content.

Right now onMeasure measures every child from index 0 up, whatever its visibility. On i == 0 it casts the child's layout params to MarginLayoutParams and seeds the row state. A GONE child still adds its measured size and margins to the rows. The fix is to skip GONE children entirely. Once the loop can skip index 0, the i == 0 check no longer marks the first child that counts. So I track whether a child has been seen yet and do the first-child setup on the first visible one. If every child is GONE, that setup never runs and the totals are whatever their zero initial values leave. Probably onLayout walks the children the same way, so it needs a look too, or the positions won't match the measured size.

Height currently uses the content total only for AT_MOST. Under UNSPECIFIED it keeps heightSpecSize, which such parents usually pass as 0. I'll switch height to use the content total for everything but EXACTLY. Width keeps its AT_MOST-only rule, since a flow layout wraps against a finite width. Tests should check that a GONE first child and a GONE middle child add no space. They should also check that UNSPECIFIED height returns the summed row heights, including a single row.